Every Robolectric test class, including OfferUseCasesTest, repeats its own override that swaps in the plain Android Application. That copied setup is noise and drifts easily. The tests should run without a per-class application override, with one consistent environment across the suite.

Right now OfferUseCasesTest, like the other Robolectric tests in the unit-test source set, carries @Config(application = Application::class). That tells Robolectric to skip the app's own application class for that class only, and it needs the Config and android.app.Application imports just for this. The same annotation is pasted on each data-local criteria and DAO test, the use-case tests, the backend-backed offer test and the formatting tests. None of them reads the application through its type here, so the override only decides what Robolectric starts.

I am dropping the annotation and the Config import from every class instead of keeping them, so there is one source of truth. What takes its place still needs a look before I rely on it. Probably it is a shared Robolectric config, or the manifest's application now starts cleanly under Robolectric. If it is neither, the tests would start the real app class with all its startup work. The check is that the whole suite still passes unchanged. OfferUseCasesTest should still prove what accept and reject leave in the local store and when reload events fire.